The input adapter for SubmitProResponseInput does not compile against the Apollo Kotlin 3 runtime. Its imports point at short package names like `api.Adapter` and `json.JsonWriter` that don't resolve. The price fields are also written through a Double adapter, which probably doesn't match their declared Int type and would emit `12.0` where `12` is expected. I want this adapter to build against `com.apollographql.apollo3.api` like its sibling input adapters. The serialized JSON should keep the existing rule: the key is present only for `Optional.Present`, with an explicit null for `Present(null)`. It should also write integer prices.

Today the writer imports `Adapter`, `CustomScalarAdapters`, `Optional`, the nullable scalar adapters and the `list`/`nullable`/`obj`/`optional` helpers from a bare `api` package, and `JsonReader`/`JsonWriter` from a bare `json` package. Those names are unclear and don't resolve, so the file can't compile. The sibling adapters for SearchResultsInput, ProOnboardingNextStepInput and YourTeamInput are moving to the same apollo3 packages, so this one has to follow for the module to build.

Inside toJson, each optional field is already guarded by `is Optional.Present` before `writer.name(...)`, and I'm keeping that guard as it is. The inner adapter chains need attention. `price` and `priceCents` go through `NullableDoubleAdapter.optional()`, but the values are probably `Optional<Int?>`, like `limit` elsewhere. So I'm switching them to `NullableIntAdapter.present()`, which matches how the siblings wrap a nullable scalar for a value already known to be Present. I'm not touching the existing comment that nothing keeps `price` and `priceCents` consistent; that is a separate concern. For `fromModal` I'm replacing `nullable().optional()` with `present()` on `ProResponsePriceGuidanceModalType_ResponseAdapter` so it matches the other Present-only writes.

One open question: the comment says `fromModal` may be `Present(null)`, and the new chain no longer wraps the enum adapter in a nullable step. I still need to check whether that adapter accepts null. The `obj`, `list` and `Boolean` imports stay for other fields. Tests should cover several things. Absent fields must produce no key at all. `Present(null)` must produce an explicit JSON null for `price`, `priceCents` and `fromModal`. Integer prices must serialize without a decimal point. `attachments` and `negotiationPk` must always be written.